When I edit a saved record and add a photo from the album, tapping that new photo opens the viewer on a broken download link instead of the picture. The viewer should show newly added photos from their local file, and photos already stored on the server should still load from the server.

Today the thumbnail click handler fills listImage for ShowImageActivity in one of two ways. For a new record (mRecordInfo == null) it uses each entry's first value from mBlock.fds, the local path. For an existing record it builds a download URL for every entry from HttpConfig.URL plus the fileId in second. A photo picked while editing has no server file id yet, so its URL points at nothing and the viewer shows nothing useful.

The fix is to treat entries individually in the editing branch. If an entry has a local path in first, I use that path. If first is null, I fall back to the download URL. I don't want to branch on whether second is set, because I'm not sure how unsaved entries fill it. Server-loaded entries probably carry a null first, which still needs a look. I also update the comment. A test should open a stored record for editing, add a picture from the album, tap its thumbnail, and check that image_list at index 1 is the picture's local path.